The PIN change handler, like several sibling function-reference handlers, is declared against a parameterised Function1<String, Unit> that probably does not build against the Function1 the project uses. PIN edits must still reach the presenter when the indicator calls the handler through the plain Function1 interface.

PinChangeHandler is a bound FunctionReferenceImpl to PinPresenter.onPinChange. Its onPinChange(String) casts receiver to PinPresenter and forwards the value without any null check. The class probably also has a typed invoke(String) that calls it. Its Function1<String, Unit> declaration likely fails to compile. Even where it does, the only entry point Function1 guarantees is invoke(Object), so the handler works only if something routes that call to the typed code. The same pattern appears in ConversionErrorRef, the contractor click and delete handlers, the BankContactPresenter call and email handlers, and TokenPasswordRef, so I will fix them all the same way.

I will declare Function1 without type arguments. I will add an explicit invoke(Object) that casts to String and delegates to the existing typed invoke. I will not route straight to onPinChange, so the typed path stays the single place that talks to the presenter. This probably requires the typed invoke to return a value, probably Unit. A non-String argument will fail at the cast. A null will pass the cast and reach the presenter unchecked here, unlike the sibling handlers that call checkNotNullParameter. A test should call the handler through a plain Function1 reference with a string and assert that PinPresenter.onPinChange receives that exact value.